The activation panel crashes if the user presses submit before the activation SV list has loaded. When a network call fails, the progress dialog stays on screen and nothing tells the user why. The screen should show the usual prompt instead of crashing, and network failures should clear the spinner and show an error message.

The submit handler checks `productname.equals("Select SV")` to catch the case where no real option is picked. Until the list arrives, `productname` is still null, so that call throws. The same branch then marks the error on `level.getSelectedView()`. With no rows loaded there is no selected view, so `errorText` is null and `setError` fails too. I could pre-seed `productname` with the placeholder. That would still leave the view problem, and it depends on when the value gets assigned. Guarding both spots with null checks is simpler: the "Please Select Activation SV" dialog still appears, and the field error is only set when there is a row to mark.

`ErrorResponse` currently only prints the stack trace. That leaves `prg` spinning and gives the user no feedback. I'll dismiss `prg` and show `error.toString()` under "Network Error", which matches what `UserSaleActivity2` does in its error listener. A test should break the list call, press submit, and check that the prompt dialog appears and the screen does not crash. A second test should check that a failed request closes the progress dialog and shows the network error.